When a transaction commit fails partway through in the JMS provider, the failure is only logged, and the caller sees commit return normally. Callers need commit to raise the JMSException so they know the transaction did not fully commit. Rollback failures can stay logged-only.

Right now commit and rollback both delegate to a private finish helper that returns void. It removes the Tx from m_txs and returns early if the ID is unknown. It then records the error that stops a step, and at the end logs it through JMSUtils.error with a "commit(" or "rollback(" prefix. Nothing reaches the caller, so commit's "throws JMSException" is never exercised. A partial commit looks like a success.

I'll have finish return the JMSException it already tracks, or null, after logging as before. Commit then rethrows a non-null result. Rollback ignores it, keeping its current log-only behaviour. Throwing from inside finish would force rollback to throw too, and returning the error keeps that choice with each caller. An unknown txID still returns quietly with null. The transaction is removed from m_txs before any step runs, so a failed commit cannot be retried under the same ID. A test should check that a failing commit step makes commit throw that same exception, that rollback does not throw, and that an unknown ID is a no-op for both.